The branch form presenter no longer compiles because the Kotlin image picker dialogs it drives have renamed their callback and configuration members. The form's background-image delete action and multi-photo selection need to work against the picker's current API so the project builds again.

BranchFormPresenter configures image picker dialogs from Java and hooks Kotlin lambda properties that return Unit.INSTANCE. In the background-image flow, when isEditMode() and canDeleteImage() both hold, it sets a delete callback that calls deleteBackground(). In addPhoto() it creates an ImagePicker around photoPicker, turns on multi-select, and wires single-image and multi-image callbacks into onPhotoCaptured and onPhotosPicked, adding each subscription to photoDisposables. The picker classes now expose setOnDelete, enableMultipleSelection and setOnMultipleImagesSelected, so the old setOnDeleteRequested, setMultiSelect and setOnImagesSelected calls no longer resolve.

The fix is to rename the calls to match. I could add deprecated aliases on the picker side, but that keeps two APIs alive for one caller. Behaviour should stay the same: the edit-mode guard, disposal tracking and error routing through handleError are untouched. Other Java callers of these pickers probably need the same renames, so I should search the project. A test should check that picking several photos calls onPhotosPicked and that delete is offered only in edit mode.